The test `forcedUpdateShowsTheUpdateDialog` in LaunchActivityTest is flaky. On a slow machine the version check can finish after launch has returned, so the forced-update dialog title is not on screen yet and the assertion fails. The test should reliably confirm the dialog appears whenever it eventually does.

Right now the test sets the server's app versions to "9.0.0", calls `launch()`, and checks two things straight away: that the reached activity is `LaunchActivity`, and that `Screens.texts()` contains the `launch_replace_to_new_version_title` string. `launch()` probably settles once the screen has been quiet for a while. The dialog only opens after the version check answers, and on a slow machine that answer can arrive after the quiet period. The screen gets checked too early, and the test fails even though the app is fine.

Lengthening the quiet period inside `launch()` would slow every test that uses it. Instead I'll look the title up once and then poll. While the title is missing and less than 10 seconds have passed, I call `Screens.follow(reached, 500)` and reassign `reached`. After the loop the same two assertions run. The second now uses the title looked up earlier, and the loop's bound means a genuine failure still fails within the 10-second bound. Reassigning `reached` also keeps the class check honest if following moves to another screen. The chat room test uses the same polling idea.